Event-bus registration, unregistration and subscriber annotations across the topic-detail, wrong-book and statistics screens go through unclear short names (c_2.c().p/r/n, @m_2), while ThreadMode already comes from greenrobot EventBus. This makes the code hard to read and maintain. These screens should use the greenrobot EventBus API directly, with no change in behaviour.

Today ExamTopicDetailsNewActivity calls c_2.c().p(this) in initView and c_2.c().r(this) in onDestroy. Its sticky main-thread handler, onTopicDetailBundleEntity, which acts only on tag 5, carries @m_2 even though ThreadMode is imported from org.greenrobot.eventbus. By usage, p looks like register, r like unregister, and n (used in ExamTopicDetailActivity for the tag-8 post) like postSticky. I map them to EventBus.getDefault().register, unregister and postSticky, and replace @m_2 with @Subscribe, keeping threadMode MAIN and sticky true. I am not writing a local wrapper around the bus. Using the library names directly removes the indirection, and the imports already point at greenrobot.

The same substitution has to cover every subscriber and poster in the same pass: the answer fragments, StatisticsAnalysisFragment, WrongBookDetailsFragment, WrongTopicDetailActivity and ExamTopicDetailActivity, plus comments that mention c_2. If one side stays on the kc bus, sticky events stop reaching their handlers. Before removing anything I still need to check whether other callers of kc.c_2 remain. Tests should confirm two things. First, a sticky tag-5 EventBusEntity posted before this activity starts still reaches onTopicDetailBundleEntity on the main thread. Second, unregister in onDestroy leaves no leaked subscriber.